The Koin definition classes in this package, ModuleDefinitions3 among them, depend on local helper types for the two-argument function interface, parameter null checks and Kotlin class lookup. They are TwoArgFunction, NullChecks and KotlinReflection.reflectionFactory, and sibling classes also use Func2 and Unit2. The standard Kotlin runtime already provides these. As long as the helpers are used, the definitions are not typed as ordinary Kotlin lambdas, and the code is harder to read and keep consistent. ModuleDefinitions3 should rely on the Kotlin runtime equivalents, and each variant should behave as it does today.

ModuleDefinitions3 is one function object that serves five Koin definitions. It switches on `variant`. Variants 0 to 3 build DepositRearrangePhotosUseCase, CategoryLabelMapper, PriceAdoptionTexts and SearchProductMapper. Any other value reaches the default branch and builds ProductListViewModel. Every branch first null-checks the scope and the parameters holder. The label used for the scope check is "$this$factory", except in the view-model branch, where it is "$this$viewModel". Each branch except variant 2, which builds PriceAdoptionTexts with no arguments, then resolves its dependencies with `scopeContext.get(...)`, passing a KClass obtained through `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`, with a null qualifier and null parameters.

The class implements TwoArgFunction, a local interface. That is what keeps these definitions from being plain Kotlin lambdas: Koin definitions are typed as `Scope.(ParametersHolder) -> T`, which on the JVM is kotlin.jvm.functions.Function2. The helpers repeat what the runtime already has. NullChecks.checkParameter matches Intrinsics.checkNotNullParameter, and the reflectionFactory indirection matches Reflection.getOrCreateKotlinClass. I'll switch the interface to Function2, the checks to Intrinsics.checkNotNullParameter, and the class lookups to Reflection.getOrCreateKotlinClass, and add the three imports.

I could keep TwoArgFunction and only change what its methods delegate to, or write an adapter between it and Function2. Either choice would keep a parallel type hierarchy that every definition class has to pass through, and the goal is to stop depending on it. A direct replacement is mechanical and easy to review. The call sites keep the same shape: the same scope receiver, the same null qualifier and parameters, and the same constructor arguments in the same order, including the trailing `null, 2, null` on DepositRearrangePhotosUseCase. Probably that is a defaults mask, and I'll leave it as it is.

Some details have to survive the swap. The null-check messages must stay exact, and "$this$viewModel" must stay in the default branch, because that string is the view-model definition's null-check message. The fallthrough also has to stay: a variant outside 0 to 3 still builds ProductListViewModel and does not throw. Intrinsics.checkNotNullParameter throws on null with a message built from the parameter name. I assume NullChecks did the same, but I still need to confirm that the exception type and message match, in case anything relies on them.

The sibling classes get the same treatment: ViewModelFactories2, ViewModelFactories (which uses Func2 instead of TwoArgFunction) and SwitchedTwoArgLambda (which also returns Unit2.INSTANCE, where Unit.INSTANCE belongs). Other files in the package probably follow this pattern as well, so I'll search for every remaining use of TwoArgFunction, Func2, NullChecks, KotlinReflection and Unit2. Once nothing refers to them, the helpers can probably go, but that depends on what the search turns up. Anywhere these objects are cast to TwoArgFunction, or handed to Koin through a wrapper, also needs to be checked.

A test should build ModuleDefinitions3 for each variant from 0 to 4. It should call it with a Koin scope that provides DepositFormPhotosRepository, FacetLabels, ValueHolder7, UserSession and ParamsFlowUseCase2, and assert the type of each result. It should check that an out-of-range variant still yields ProductListViewModel. It should check that a null scope or holder throws with the expected parameter name, and that the default branch reports "$this$viewModel". It should also assert that the instance is a Function2, so that Koin can register it directly.